The worker details screen opened from an order detail shows a worker's reviews in a pull-to-refresh list, but the code still calls that list an address list and the reviews "Coupons". The names look copied from an unrelated screen, which makes the code misleading to read. The page size of 10 is also written in two separate places: the request, and the check that decides whether another page exists. If one changes without the other, paging quietly breaks. Reviews should load and page exactly as they do now, with honest names and one shared page size.

This screen shows a worker's evaluations in a PullToRefreshListView in Mode.BOTH. Pull-down reloads page 1 and pull-up fetches the next page. The list field is lvAddresses and the backing ArrayList<EvaluateInfo> is Coupons. In the success handler, the temporary list built from pageWorkComment.getPageData() is called workCommentIterator, though it is a List and not an iterator. In requestEvaluate the loaded count is couponOk. None of these names says what the data is: reviews of a worker. The same leftover names appear in DriverDetails, OrderListActivity and MessageActivity, so I am cleaning them up together rather than fixing this screen alone.

The real coupling is the page size. getData passes a literal 10 to SHService.getgetEvaluateInfoFlow. requestEvaluate then decides whether to move on by testing couponOk % 10 == 0 together with couponOk < mTotalCount. The logic is that a full multiple of the page size below the total means more pages remain, while a partial last page means the list is complete. That only works if both tens are the same number, and nothing in the code links them. DriverDetails even carries a comment saying its page size is 10 and that requestEvaluate's "% 10" check depends on it. That is a warning written in place of a shared value.

I will read the page size from Const in both the request and the modulo checks, and import Const here and in the sibling screens. Const.PAGE_SIZE must hold 10 so behavior stays exactly as it is; I will confirm that when I touch Const. I considered leaving the literal and adding a comment, as DriverDetails does, but a comment cannot stop the two numbers from drifting apart. I also considered dropping the modulo test and comparing only against mTotalCount. That changes how the end of the list is detected, which is beyond a rename, so I am not doing it.

The renames are mechanical: lvAddresses becomes lvComments, Coupons becomes comments, workCommentIterator becomes commentList, and couponOk becomes loadedCount. Every use has to follow, including onNoMoreComments, the onRefreshComplete calls in onPause and in both the failure and success paths of the response handler, the ReviewAdapter construction, and the mPageNo == 1 clear that stops pull-down from duplicating rows. The view id R.id.driver_listView stays as it is. Only the Java names change, so the layout is not involved.

The edge cases are the same as before, as long as the constant is 10. On the first load pageNo is 0 and the list is empty, so a request is made and pageNo is not incremented. With 20 loaded of 35, 20 % 10 == 0 and 20 < 35, so pageNo advances. With 25 loaded the remainder is nonzero, so nothing more is fetched. If the total is an exact multiple, say 30 of 30, the loadedCount < mTotalCount guard stops the request. An empty page adds nothing but still calls notifyDataSetChanged.

A test should pin down that page requests use the shared size, and that requestEvaluate's decision matches those cases: request on empty, advance at full pages below the total, stop on a partial page or when the total is reached. It should also check that a page-1 response replaces the list rather than appending to it. For the other screens, a quick check that pull-down and pull-up still behave the same is enough, since they get the same rename and constant.